In Home_Fragment, the two places that open the account screen after a login dialog keep the new UserAccount_Fragment2 in a variable called "ldf". The name says nothing about what the object is, so readers have to work it out each time. The variable should have a descriptive name, matching the naming cleanup in the other fragments, with no change in behaviour.

Both dialog click handlers in Home_Fragment do the same thing. They set the action bar title and begin a FragmentTransaction. They create a UserAccount_Fragment2 and give it a Bundle holding "user" and "pass" taken from etUser and etPass. Then they replace frame_container with it under the tag "UserAccount2" and commit. The local variable holding the fragment is called "ldf", which is unclear. I'm renaming it to accountFragment in both places so it reads as the account screen being shown. This follows the same cleanup elsewhere, such as esciItem becoming supportoItem, sp1 becoming sp, and Text1 becoming txtWidget.

The variable is local to each handler, so nothing outside these blocks refers to it. The rename has to cover every use inside each block: the declaration, setArguments and the ft.replace call. The tag string, the container id and the argument keys stay exactly as they are, because UserAccount_Fragment2 and any findFragmentByTag lookups probably depend on them. I won't pull the two handlers into a shared helper here, even though they duplicate each other, so the change stays a pure rename. No new test is needed beyond checking that it compiles and that login still opens the account screen.